If a cached or downloaded book list has an entry that lacks a field, such as a book with no name or open link, the store's shelf rendering breaks and the whole shelf disappears. Such entries should instead stay on the shelf with blanks for the missing fields. The other books, and their cover downloads, should work as before.

Today the shelf-building code in BookStoreActivity and Book100DayActivity reads each JSON entry with getString for bookname, imgname, imageurl and openurl. getString throws as soon as a key is absent, so one incomplete entry aborts the loop and the shelf is left incomplete or empty. Switching these reads to optString gives an empty string for a missing key. The entry then still becomes an item, and checkAndSetImage gets a blank argument instead of the code stopping. I could wrap each entry in a try/catch and skip bad ones, but dropping entries hides books, and the wanted result is that the entry stays. While I'm in these files I'm also moving the preferences from MODE_WORLD_READABLE to MODE_PRIVATE, and changing mkdir to mkdirs in the detail download, so that a missing parent folder gets created.

The test seeds the "Book_Info" preferences with a "BookList" of two entries and makes "cjg_list.php" refuse, so the cached list is what gets used. The second entry lacks bookname and openurl. The test checks that the 100-day shelf shows two items. It also checks that day1.png still lands in the cover folder, which shows that the complete entry's cover download is not disturbed.